The enterprise page test stops short of the questions flow. Today it signs in, opens an account's page, switches to the questions tab and checks that the "ask a question" button and an existing question appear. It never asks anything, so a broken submit path or a new question that never shows up would go unnoticed. The test should ask a question from that tab, submit it, reopen the page, and confirm the new question is listed. The test name should describe this as well.

Right now the test reads the questions tab but never writes to it. It waits for btAskQuestion to be shown and for the existing "How much of this year's revenue" entry, and then it ends. Asking a question means leaving the page for another screen, submitting there, and then seeing the result back on the enterprise page. Nothing covers that round trip.

I want to carry the same test through the whole flow and not start a separate one, because sign-in, opening the page and accepting the agreement are already done at that point. With Robolectric the started activity doesn't run by itself. Before tapping the button I'll drain anything already queued with getNextStartedActivity, so that I don't pick up an earlier intent. Then I click, wait until peekNextStartedActivity returns something, and build that activity from its intent using activityClass. On the asking screen I fill etvFaqContent with a fixed question held in a constant, click btSubmit, and wait until the screen is finishing. Finishing is the clearest sign that the submit went through. To check the result I reopen the page with openPage(home) and do not rely on the old page refreshing, since that probably wouldn't happen under Robolectric. Then I tap the questions tab again and wait for the question text. An EditText import is needed for this.

The test has to pin down that the submitted text shows up on a freshly opened page, and that is what proves the server stored it. Every wait keeps the existing 30 limit. If the server keeps questions between runs, the text may already be present before submitting. That would weaken the final check, and it probably needs a look.